The music player checks player events and states against bare literals: the strings "endOfMedia" and "error", and the numbers 200 and 300, with comments explaining what each number means. This is hard to read and easy to get wrong. Express these checks through the media API's own named event and state identifiers, with behaviour unchanged.

Three places in MusicPlayer depend on raw values. The playerUpdate handler compares the event name against "endOfMedia" and "error". The loading loop yields when a freshly realized player's state is not 200. The stop path yields when the state after stop() is not 300. The numeric checks need comments just to say that 200 means REALIZED and 300 means PREFETCHED, and a typo in any literal would fail without a sound. The media API already defines these as PlayerListener.END_OF_MEDIA, PlayerListener.ERROR, Player.REALIZED and Player.PREFETCHED, so I use those directly and add no local constants of my own.

The values should be identical to the literals, so behaviour stays the same. That includes the looping and track-1 conditions, and the yield-only waiting, which still does not block until the state is reached. I trim the comments that only decoded the numbers. I keep the note on the event comparison and the one on yielding, since they describe behaviour rather than values. A test should show that end-of-media on a non-looping track other than 1 still stops playback, and that looping tracks and track 1 keep playing.